The FreeStyleActivity tests feed the screen photos as file:// uris written into the app's cache directory. A real picker hands back content://media uris from the user's gallery. These tests, and the other editor tests, should pick photos the way a real user does, so that they exercise the same loading path the app meets in practice.

Right now the test's @Before registers MediaStoreProvider under MediaStore.AUTHORITY, but the photo helper ignores it. The helper compresses the bitmap to a PNG file in getCacheDir() and returns Uri.fromFile. The file-uri path is one the host picker never produces, so the tests cover a route users never take. The same register-then-write-a-file pattern repeats in the collage, frame and photo-editor tests. For that reason I want one shared helper in host rather than another copy in each test. It should insert a row with a display name and image/png mime type, write the PNG through openOutputStream, and return the content uri.

The catch is that a freshly registered provider probably restarts its ids at 1. Glide would then still cache an earlier test's image under the same uri and serve stale pixels. So opening the gallery should also tear Glide down. Once that holds, the FreeStyle setup becomes a single open call and the photo helper becomes a single add call, and the File and FileOutputStream imports go. Elsewhere, the collage save test has to expect the picked photos in the MediaStore alongside the saved collage. Its missing-photo case needs a missing content uri instead of a missing file.